The HomeCourseFragment view binding never lets go of the views it binds. There is no way to clear the bound fields or the click listener on the floating image once the fragment's view goes away, so those views stay referenced. I want the binding to support unbinding like the other screens' bindings, and to use the clearly named required-view lookup for its fields.

Right now the constructor fills `rvEvent`, `ptrEvent` and `noDataText` through `Utils.e`, a helper whose name says nothing about what it does. It then looks up `img_float` with `findRequiredView`, stores it in `floatView`, and attaches a debouncing listener that calls `target.click`. The binding keeps `floatView` but holds no reference to the fragment, and it has no `unbind` that nulls the fields or detaches the listener. Once the fragment's view is destroyed, the fragment fields still point at the old views, and the listener's anonymous class keeps the fragment reachable from the float view.

I'll store `target` in a field and add an `unbind` override. It reads and nulls that field first, then clears the three view fields, removes the click listener from `floatView` and nulls `floatView`. A second call throws `IllegalStateException("Bindings already cleared.")`, not a silent return. That matches the pattern I'm applying to PicFragMent, MedicineFragment and HappeningSearchActivity, and it makes a double unbind show up rather than hide. The field lookups switch to `Utils.findRequiredViewAsType` with the same ids, names and types, so missing-view errors still quote the field name. Whether the fragment actually calls `unbind` from its view teardown still needs a look. A test should check that all three fields and the listener are cleared after one `unbind`, and that a second call throws.